The GPS tether client breaks in several ways. NMEA sentences without a fix, or with an empty speed or bearing, break location parsing. When several lines arrive in one packet, only some of them are read. The server never receives the client's port after connecting. A second start of the background service is never handled, and its worker thread outlives destroy. Destroying a service that ignored its start intent crashes. An out-of-range port crashes instead of showing the usual no-server error. All of these should behave sensibly, and tests should cover them.

Right now GpsReaderTask creates a fresh BufferedReader over the socket input stream on every timer run. A BufferedReader reads ahead, so if the server sends several lines at once, the first reader takes them all into its buffer. It hands back one line and is then dropped, and the rest are lost. The fix is to keep one reader as a field on the task and create it only when it is still null. A new reader for each run, with a smaller buffer, would not help, because any read-ahead still loses data. I'll test this with a plain ServerSocket that writes the whole stubs/locations.json in one write and then drains the client. The fifth location must arrive at 48.1177, 11.5171.

NMEA parsing calls Double.parseDouble and Long.parseLong on fields that are legitimately empty. RMC speed and bearing are empty when the receiver is stationary, and GGA time and altitude are empty without a fix. Each of these currently throws. I'll guard each parse with an isEmpty check, so the field keeps its default. I won't wrap the whole sentence in a catch, because that would drop a valid RMC position just because its speed is blank. The NMEA test gets a GGA line with no fix and an RMC line with empty speed and bearing. It then expects four locations, with the third at 48.12, 11.52. The no-fix GGA still has empty coordinates, and the test expects it to produce no location. How CoordinateParser treats empty cells probably decides that, so I still need to check it.

In SocketSearchTask the port line is written through a PrintWriter with autoflush off, and nothing flushes it, so the port never reaches the server. Turning autoflush on makes println send it. To test this I'll build the service without starting it and set serverIP, serverPort, a messenger and timerRunning. Then I run the task directly, accept on the server side with a read timeout, and compare the first line with the socket's local port. The same task passes an out-of-range port to the Socket constructor, which throws IllegalArgumentException rather than IOException, so that escapes the catch. I'll catch both, so it records the same 9001 entry as a failed connect. The noServerShowsError1010 test can then use port 70000 instead of a free port. That means it no longer relies on nothing grabbing the port, and it still expects the Error 1010 text, which probably comes from how the 9001 entry is shown.

BackgroundWork.onHandleIntent ends with while(true) sleeping. The single IntentService thread therefore never returns, so a later start intent, such as one with NMEA newly enabled, sits in the queue forever, and the thread survives onDestroy. I'll add a volatile destroyed flag, set in onDestroy right after its log line. The loop will continue only while the flag is false and Looper.myQueue().isIdle(), so a waiting intent ends the loop and gets handled. An interrupt should return rather than spin. The test starts the connection, then enables NMEA and delivers a second start. It waits for isNMEAEnabled, destroys the service, and checks that no thread named IntentService[ remains.

When the intent's key does not match, the switch returns early and locationManager stays null, so removeTestProvider in onDestroy throws. That needs a null guard, plus a test that starts the service with key1 set to 1 and destroys it. Because that test builds no activity, tearDown must also skip a null controller.

Two smaller things. checkConnection copies the socket field to avoid the race with onDestroy, but then calls socket.getOutputStream() on the field anyway, so it should use the copy. MainActivity.startConnection passes a null serverIP when no address is set. It should simply return before doing anything.